The room invite list misbehaves when more members are appended to an existing list. The list either shows wrong rows or throws RecyclerView inconsistency errors, because the update it reports does not match the adapter's real contents. Also, when the adapter is attached to a RecyclerView more than once, room events get handled twice. Appending should show the full list correctly, and each room event should be handled once.

In the append branch, the adapter first adds `data` to `members`. It then builds a `UserListDiffCallback` with `members` as the old list and `data` as the new one. By that point `members` already holds the new entries, so neither list describes what was on screen before. The diff reports removals between two lists that have nothing to do with the base adapter's data. That is probably what upsets RecyclerView. A correct diff would need a snapshot taken before the `addAll`. A plain append could also be reported as an item-range insertion. I'd rather redraw the whole list with `notifyDataSetChanged`, which is probably how a removal is already handled. That keeps one simple path, and it costs nothing that matters for a short invite list. With the diff gone, the `DiffUtil` and `UserListDiffCallback` imports can go too.

Separately, `onAttachedToRecyclerView` subscribes to `ImManager` room events every time it runs. If the adapter is attached again, the earlier subscription keeps running, and `onImEvent` fires twice for each event. Calling `disposeSubscription()` before subscribing keeps only one subscription alive. This still needs a check that `disposeSubscription` copes with a subscription that is null.

Tests should pin down two things. First, appending to a non-empty list leaves the item count and order matching `members`, with no inconsistency errors. Second, attaching twice delivers each event only once.